On the info screen, two things go wrong with comment images. A comment the user just posted shows the wrong set of images, or a set that changes later. Comments that arrive when the list refreshes show no images and no formatted time. Posted and refreshed comments should display their own images and time correctly.

When a comment is posted with an image, the local Comment object gets its images from imgsShowGridViewAdapter.lstData. That adapter is probably not the one that holds the images chosen for this comment. The talk images live in talkImgsShowGridViewAdapter. The comment also stores a reference to the live list rather than its own copy, so clearing or editing the adapter afterwards would change the posted comment's images. I will take the images from talkImgsShowGridViewAdapter.lstData and wrap them in a new ArrayList<Img>, so the comment owns a snapshot.

In the refresh handler, new comments that are not duplicates go straight from comments_crt into comments. They skip the setup that display needs: they have no time_show, and their getImg() URL strings are never turned into Img objects through setImgs. Before adding each new comment, I will set its time_show with DateFormat.getDateForSeconds and sdf. When getImg() is non-null and non-empty, I will build an Img for each URL. A test should check that a refreshed comment with image URLs gets a matching Img list and a formatted time. It should also check that a posted comment's images stay the same after the talk adapter is cleared.